The screen composables use inconsistent names for the same kinds of callbacks. Navigation callbacks are called onPoemClick, onLogin, onAgreement, onAxisClick, or onOpenSearch depending on the screen. The toast callback is onToast. The check-in callback uses different casing from the other open-screen callbacks. Now that the home and explore tabs are being rebuilt as separate screens, the parameter names should follow one scheme everywhere. The navigation host must keep wiring every screen to the same destinations as today, with no change in behaviour.

The navigation host builds each route with named arguments. The callback names have drifted. MainScreen receives onToast, onLogin, onAgreement, onPoemClick, onPoetClick, onAxisClick, and onCollectionClick, and also onOpenSearch, onOpenFeihualing, onOpenQuiz, onOpenCheckIn, onOpenSolar, and onOpenFavorites. The detail, list, search, favorites, solar, and feihualing screens take onPoemClick. The check-in, quiz, and login screens take onToast, and login also takes onAgreement. ProtocolDialog takes onAgreement and onExit. CollectionDetailScreen takes a bare id. Each lambda just navigates or shows a toast, but a reader can't tell from the name which callbacks navigate.

The new HomeScreen and ExploreScreen already use one vocabulary. Callbacks that open a destination are onOpenX, such as onOpenPoem, onOpenPoet, onOpenList, onOpenCollection, onOpenSearch, and onOpenCheckin with a lowercase i. The toast sink is showToast. MainScreen passes these through to them, so its parameters should use the same names. The other screens should adopt them too. In that scheme onPoemClick becomes onOpenPoem, onAxisClick becomes onOpenList, onLogin becomes onOpenLogin, and onAgreement becomes onOpenProtocol. On ProtocolDialog, onExit becomes onReject so it pairs with onAgree. CollectionDetailScreen's id becomes collectionId, which makes clear which id it is.

I'm renaming the parameters, not adding aliases or keeping the old names beside the new ones. Duplicate parameters would let both conventions live on. I'm also keeping named arguments at the call sites instead of switching to positional ones. Several screens take more than one lambda, and MainScreen takes several of type () -> Unit style. Names are what stop two same-shaped callbacks from being swapped silently.

Behaviour has to stay identical, and the lambda bodies don't change. For example, onOpenList still calls Routes.list(title, axis, value). The favorites lambda still passes the tab index to Routes.favorites. The collection route still reads its argument under the key "id". Only the screen's parameter is renamed, so the route pattern and the navArgument declaration stay as they are. Some names already fit and stay the same: onBack everywhere, onLoginSuccess on LoginScreen, onAgree on ProtocolDialog, and onOpenSearch, onOpenFeihualing, onOpenQuiz, onOpenSolar, and onOpenFavorites on MainScreen. The protocol dialog's agree handler still sets isAgreeProtocol and hides the dialog. onReject is still wired to exitApp.

Every screen signature has to be renamed in its own file at the same time as this call site. That covers MainScreen, PoemDetailScreen, the list screen, PoetDetailScreen, CollectionDetailScreen, SearchScreen, FavoritesScreen, CheckInScreen, SolarScreen, FeihualingScreen, QuizScreen, LoginScreen, and ProtocolDialog. Any internal forwarding also needs to follow, for example MainScreen passing callbacks to the home and explore tabs. A half-done rename breaks the build, because a named argument that no longer exists is a compile error. I still need to search the project for other callers, previews, or tests that use the old names.

Because the lambdas are untouched, the compiler is the main check: every route must still compile against the renamed signatures. Beyond that, a navigation test would pin down the behaviour that must survive. Tapping a poem on home, explore, search, and a collection should land on the poem route with the right id. The favorites route without a tab argument should open tab 0. A successful login should pop back like Back does. Rejecting the protocol dialog should still exit the app.